Enabling automatic heart rate in the heart rate settings screen passes the switch value through a redundant `as Boolean` cast, and the compiler flags this as a useless cast. The warning should be cleared with no change in behaviour, so real problems stay easy to spot in the build output.

In `HeartRateSettingUI`, the enabling branch runs only when `newAuto == true`. It calls `pvBluetoothCall?.setSwitchSetting(pvBluetoothCallback, 18, newAuto as Boolean)`, then sends the frequency taken from `heartRateFrequencyList[heartReateFPositionCache]`. Inside that branch Kotlin already smart-casts `newAuto` to a non-null `Boolean`, so the explicit cast does nothing. That is why the compiler warns. Dropping the cast and passing `newAuto` directly keeps the same value, `true`.

I am only removing the cast. I am not rewriting the call to pass a literal `true`, because `newAuto` reads more clearly next to the comment about switch id 18. The disabling path, which sends a frequency of 0, keeps the same logic. A test does not really apply here. The check is that the file compiles cleanly and that enabling still sends switch 18 with `true` followed by the frequency.